The document entities and attributes in the advanced search data model are not registered by the document domain. As a result, document searches are not reachable as a top-level entity or from related entities such as payments, tasks, communications, businesses, persons and companies. The document attributes (name, size, dates, type, full text and so on) are missing under those paths as well. The document domain should declare all of this itself, the way other domains are starting to do, so that the search data model is complete and each domain owns its own part of it.

Right now the document domain support's registration routine only registers keys, code types and permissions with DomainRegistry. It ends with the report permissions such as UpdateTemplatePermission, ReadWIPPermission and ReadTQMPermission. Nothing in it tells the registry about the document data model entities in DocumentDataModelItems. Other domains, such as company, business and the utility domain, are now registering their entities through DomainRegistry.registerDataModelEntity and registerDataModelAttribute. Until documents do the same, a search model built from the registry would have no document branch.

The need is to state where document entities hang in the tree. DocumentEntity is a root, so I register it with a null parent. Each linked variant then attaches under every entity that represents its owner. PaymentDocumentEntity goes under the plain payment entity and its business, person and company variants. TaskDocumentEntity goes under the four task variants. CommunicationDocumentEntity goes under the five communication variants. BusinessDocumentEntity goes under the many business variants: case-linked, linked-business, activity, payment, employee, ticket, communication, task, person and company. PersonDocumentEntity gets the longest list, covering every person-typed entity (advisors, case, ticket, task, communication and interest roles), and CompanyDocumentEntity covers every company-typed entity. I mirror the parent lists that the company and utility supports use for the same owner types. That way a document child appears wherever a payment, task or person node appears.

I considered writing one registerDataModelEntity call per pair. Instead I follow the same pattern the other domain supports use: a for loop over Arrays.<Class<? extends IDataModelEntity>>asList(...) per target entity. The explicit type witness is needed so the list elements unify to Class<? extends IDataModelEntity>. This keeps each parent group readable and consistent with the sibling files. The attributes use the same approach. All seven document entity classes share one attribute set: the per-owner count attributes, last-opened, modified and registered by/on, description, name, size in KB, content, notes, full text, linked-with, file extension, type and key. So I loop over the seven entities and register each attribute against each one, rather than repeating twenty-two calls seven times.

Edge cases: some parents, like TicketChangesDataModelItems editor entities or AddressDataModelItems.VariableAddressesCompanyEntity, live in other packages. Those need imports here, along with IDataModelEntity and Arrays. I should check that the registry tolerates the same child class under many parents, and that a null parent really means root. The attribute set is deliberately the same for every document entity. If some count attribute makes no sense on a given variant, that is an existing modelling choice I keep rather than change here. Registration order may matter if the registry requires a child's attributes after the entity is known. I register entities first, then attributes, which should be safe either way.

Other places to check: the person, task, payment and communication supports probably need matching registrations for their own entities. The parents referenced here should exist in those item classes. It is also worth checking whether any hard-coded injection of document entities in the data model still exists and would now duplicate them.

A test should build the data model from the registry and assert three things. First, DocumentEntity is a root. Second, PaymentDocumentEntity appears under each payment variant and PersonDocumentEntity under a sample of person roles. Third, every one of the seven document entities exposes exactly the listed attributes, for example DocumentNameAttribute and DocumentFullTextAttribute.